Several names in the designer screen and the code around it say the opposite of, or something other than, what they do, which makes the code hard to follow and easy to misuse. The method the "clear" menu action calls sounds like it saves the page, but it blanks it. The hook that writes fragment state into a bundle is named as if it read state back. The help action goes through a method whose name suggests the root page. Field names on the pager, the page adapter and the pattern buttons are vague. I want names that say what each piece does, with no change in behaviour or in saved state.

In onMenuAction, action_designer_clear calls pageEditor.saveCurrentPage(), and so does the fallback branch of the delete handling. saveCurrentPage copies config.blankPage over the current page's int array in place, asks the decoder to redraw it, and unchecks every non-null button in the holders array. It clears the page and saves nothing. Likewise restoreViewState(Bundle) in DesignerFragment puts BMPaletteId, BMCPScroll, BMModelId and the rest into the bundle. BaseViewStateFragment calls it from onSaveInstanceState, so it is a save hook. The comment in onCreateView, "Reads back the keys written in restoreViewState", reads like a contradiction. None of this is a behaviour bug. The cost is that the names mislead anyone reading or extending the code.

I'm renaming rather than restructuring. Every behaviour is correct, so a pure rename carries the least risk. I considered keeping the old names as deprecated wrappers, but that leaves two names for one thing. The abstract method in BaseViewStateFragment also can't carry both names cleanly. The full set of renames:
- saveCurrentPage becomes clearCurrentPage.
- restoreViewState becomes saveViewState.
- showRootPage becomes showInfoPage.
- The pager's tabCnt becomes tabCount.
- PageAdapter's holders becomes braceButtons, and the pattern buttons' slots field becomes braceButtons to match.
- tileCache becomes renderer.
- The item animator's verticalSlide and horizontalSlide become removeSlide and addSlide.
- HostState's startIndex and endIndex become recordsResId and labelsResId.

Every caller moves in the same step. That covers the BaseViewStateFragment abstract and its two call sites, plus each subclass: DesignerFragment, PageNavigationFragment, ElasticsPhotoFragment, and probably others I still need to check. It also covers AspectViewPager's field, its edit-mode default of 3 and its draw code, PageAdapter's own uses, the patternButtons view's field, ActivityHome's method, the animator class and HostState. One edge case needs care. A subclass that implements the old name without @Override would still fail to compile, because the abstract saveViewState would be left unimplemented, but I'll grep for any leftover restoreViewState. Only identifiers change. The bundle keys and the design file format stay as they are, so existing saved state still restores.

Tests should pin down unchanged behaviour. The clear action should leave the current page equal to config.blankPage and all brace buttons unchecked. A save-then-recreate round trip through the bundle should restore palette group, model and selector. The help action should still open the colouriser help page. The pager indicator should still draw during a page-removal transition.